The connectivity setup in AdInitializer registers its broadcast filter and looks up the connectivity service with raw string literals. These should be replaced with the named Android framework constants, matching the same cleanup elsewhere in the SDK, so lookups are readable and checked by the compiler.

Today AdInitializer handles connectivity changes in two ways. Below API 28 it registers connectivityReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". From API 28 on, it creates a NetworkAvailableCallback and registers it as the default network callback on the ConnectivityManager, which it fetches with getSystemService("connectivity"). Both literals equal the framework values. The problem is upkeep, not behaviour: a typo in a raw string would compile and then fail quietly at runtime. I will use ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE instead.

The same swap is going into AndroidDeviceInfo, FullScreenAdController and ViewUtils for the connectivity, window, audio, activity, power and keyguard services, so the codebase ends up consistent. The SDK_INT branch stays as it is, and so do its comment and the flow that follows. Context and ConnectivityManager probably need imports here, or already have them. A test only needs to confirm that the receiver and the callback still register on each side of the API 28 boundary.